The "Test screensaver" entry in the launcher's screensaver settings opens the system's screensaver starter, which shows whatever screensaver the TV has selected. Usually that is the TV's own one, not the launcher's, so testing tells the user nothing about the screensaver they are configuring. Testing should show the launcher's screensaver where the launcher is allowed to select it. When the user comes back to the settings, the TV's previous screensaver should be selected again, so a quick test does not quietly change the system choice.

Today openScreensaver only starts com.android.systemui's Somnambulator, which runs the dream currently named in the secure setting "screensaver_components". setScreensaverFolder already solves the same problem for choosing a folder. When our dream is not active and we hold WRITE_SECURE_SETTINGS, it saves the current value in "ss_prev" and writes our Screensaver component into the setting. Putting the TV's value back from "ss_prev" on return is probably handled elsewhere already. The return assertion in the test expects that to happen, but I still need to confirm that path covers the test flow.

I don't want a second copy of that block. I'll move it into a private helper that takes the SharedPreferences.Editor, and call it from both setScreensaverFolder and openScreensaver before launching the starter. In openScreensaver I apply the editor before launching, so "ss_prev" is stored before control leaves. The isDreamActive guard matters. If our dream is already selected, overwriting "ss_prev" would replace the TV's real choice with ours, and the restore would then keep ours for good. Without the permission, the helper does nothing and the test behaves as it does now. A null previous value is stored as an empty string, as before.

The settings test should pin down the whole round trip. After clicking "Test screensaver", the Somnambulator is started and isDreamActive() is true. After backing out and pausing and resuming, the setting "screensaver_components" holds the TV's original value, com.tv/.Backdrop, again.